The BelteRix results screen cannot get its view model. The payment graph's view-model factory map has no entry for the results view model, so opening the results screen fails instead of showing toll-notice results. The screen needs a factory registration that gives the view model its usual dependencies, so users can reach results after a search.

In PaymentGraph, the viewModels map connects each ViewModel class to a lambda that builds it from a SavedStateHandle. PayBelteRixViewModel is in the map, but ResultsViewModel from the belterix results package is not. Any lookup for it through the graph's factory therefore finds nothing. The fix is to register ResultsViewModel next to PayBelteRixViewModel. I build it from root.resourceProvider, a BelteRixAnalytics wrapping root.analyticsTracker, the graph's authStateProvider, root.appConfigManager, chatAvailabilityManager and root.authManager. It does not use the SavedStateHandle, so the lambda ignores that parameter, as the neighbouring entries do.

The same wiring is needed in the presenter. The fragment component has to implement ResultsInjector, and its inject for BelteRixResultsFragment has to supply a MessagingComponent, probably as a fragment field. I also need to add the ResultsViewModel import. A test should check that requesting ResultsViewModel through the map returns an instance, and that the fragment's messagingComponent is set after injection.